The logging/auth interceptor that every API request passes through no longer builds against the project's current helpers. It imports the wrong `Response` type for what `chain.proceed` returns. It calls token-store and app-info methods under names those utilities do not offer. It sets headers through a builder call whose name is unclear and is not a header method.

The interceptor should compile and keep its existing behaviour:
- It attaches the Authorization, product-id, channel, version-name and version-code headers.
- It stores any token the server sends back.

It should also stop writing an empty token into the store when the logged-in user has none.

Today the interceptor takes `Response` from the app's own bean package, but `chain.proceed` returns OkHttp's response, so that import has to be `okhttp3.Response`. The token is read and written through `KvStore.get`/`KvStore.put`. However, `IApplication` keeps the user and token with `KvStore.getCachedString`, `cacheString` and `removeCached`. On logout, `setUserInfor(null)` removes the cached "token". The interceptor must use that same cached store, or a logged-out session could keep sending an old token. Version and channel come from `AppInfoUtils.versionName`, `channel` and `versionCode`. The helper class now offers `getVersionName(Context)`, `getVersionCode(Context)` and `getChannel()`, so I switch to those. The headers are set with `.a(...)`, which is unclear and is not a `Request.Builder` method. `addHeader` is what is meant.

I keep the fallback order: the stored token comes first, and the user's token is used only when the stored one is empty. I tighten one case. When `getUserInfor()` returns a user whose token is empty, the current code copies that empty value into the store. I only take and cache the user token when it is non-empty, so an empty value is never written. The response handling stays the same: a non-empty "Authorization" header on the response replaces the cached token, now through `cacheString`. Headers with no value are still sent as empty strings rather than left out. `getChannel` falls back to "1" and `getVersionName` to "" when package info is missing, so those empty checks mostly guard against odd metadata.

A test should pin down several things:
- With a cached token, it is sent as Authorization and the user token is ignored.
- With no cached token and a user holding one, that token is sent and cached.
- With a user whose token is empty, nothing is cached and Authorization is "".
- A response Authorization header updates the cached token.
- product-id is "0004", and version-code matches the package's version code.